The settings page and the delayed-logout helper both cast `GlobalApp.get()` to `Context` when they obtain the login entry point. The cast is redundant noise, and it probably draws "no cast needed" warnings. The code should pass the application object directly and keep the same behaviour.

In `H_SettingPage`, when the cancel-account success dialog is dismissed, the code calls `EntryPointAccessors.fromApplication(GlobalApp.get() as Context, LoginEntryPoint::class.java)` and then `cancelAccount(activity, navHostController)`. `logoutAfterDelay` does the same before calling `logout`. The explicit `as Context` is the only reason `android.content.Context` is imported in both files. `fromApplication` accepts a Context, and the change relies on `GlobalApp.get()` already returning something assignable to Context, presumably the Application. I still need to confirm that return type in `GlobalApp`, because if it turns out to be nullable or a wider type, removing the cast won't compile.

I drop the cast and delete the now-unused import in both files. I keep the entry-point lookup itself because it is still needed. Runtime behaviour stays the same: the same object reaches Hilt, and cancelAccount and logout are invoked exactly as before. Other call sites using the same pattern are worth a quick search. A compile of the module is the real check. Beyond that, an existing flow test of cancel and logout navigation would only confirm that nothing regressed.